In browsing history, tapping an "Unlimited Re-Entry" or "Limited Re-Entry" item should open the express ticket detail screen. The branch refers to MeldaLinDetailActivity's launcher by the wrong name. This breaks the build or the tap, so both re-entry types need to launch correctly again.

Right now the re-entry case in BrowsingHistoryActivity declares a variable of type MeldaLinDetailActivity.Launcher and assigns it MeldaLinDetailActivity.Companion. Some other activities, such as QuickTicketActivity and ThemeDetailActivity, expose a nested Companion type through a Companion field. MeldaLinDetailActivity instead probably exposes its launcher object as a static field named Launcher. In that case the current reference either fails to resolve or fails to type-check.

I'll keep the declared Launcher type and point the assignment at MeldaLinDetailActivity.Launcher. Changing the declared type to a Companion type instead would not match this class, and BuyClickHandler and SearchResultAdapter need the same fix. The context from the recycler view and detail_id stay as they are. The comment says the Gold, day-ticket, Seasonal and VIP branches launch the same way, so they probably need the same correction and still need a look. MallTicketClickAction also still reads MeldaLinDetailActivity.Companion and should be checked. A test should confirm the project compiles and that tapping either re-entry type starts MeldaLinDetailActivity with the item's detail id.